In ReminderViewModel, the local variables that hold the result of each `subscribe()` call are named `observable`, but they are really subscriptions handed to `addToDisposable`. That name misleads anyone reading the code about what is being tracked and cleaned up. The names should say what the values are, with no change in behaviour.

In `getNote`, `continueAlarm` and `finishTime`, each chain ends in `subscribe()`, and the result is stored in a local called `observable` before it goes to `addToDisposable`. What `subscribe()` returns is a subscription handle, not a stream. So the name suggests something that could still be subscribed to or transformed, when in fact it is only the handle the view model keeps so it can cancel the work later. I plan to rename each of these locals to `disposable`. That matches what they are and what `addToDisposable` takes.

This is purely a rename. The scheduler calls, the `take(60)` interval, the `postValue` calls and the registration with `addToDisposable` all stay as they are. I could inline the chain straight into `addToDisposable`, but with long, multi-line chains a named local is easier to read, so I keep it and only fix the name. The rename is local to each function, so no callers are affected. Existing tests should pass unchanged, and there is no new behaviour to test.